When the shutdown is scheduled for minute 0 of an hour, players get no one-minute warning. The warning is only sent when the previous minute falls in the same hour. Players should always be warned a minute ahead, including when the previous minute is in the previous hour or the previous day.

Right now the one-minute warning sits inside the check that getHourToShutdown() equals the current hour, and it fires when getMinuteToShutdown() minus the current minute is exactly 1. For a target of 5:00, the minute before is 4:59. At that time the hour check fails, so the warning is never sent. The same happens at 0:00, where the minute before is 23:59 on the previous day. The comment in the code admits this gap.

I'll move the warning out of the hour block and compare times as minutes since midnight. I take the shutdown time minus the current time, add 1440, and reduce modulo 1440. A result of 1 means the shutdown is one minute away, and the day boundary is handled without special cases. The announced flag still limits the warning to at most once, and it is still never reset. The shutdown check itself stays where it is. A test should set the shutdown for minute 0 and for midnight, and check that the broadcast appears exactly once in the minute before.